The publish page is hard to read and maintain. Conversion status codes, comparison result codes and the ids of the Home and My Folders tree nodes are written as bare numbers, so the meaning of checks like `compStatus == 6` has to be rebuilt from nearby comments. The shared project constants that name these codes are not used here. Several local names are misleading or opaque, such as a display name held in a variable called `newDateTime`, and there are casts that add nothing. Clean this up without changing any behaviour: same counts, icons, enabled actions and display names.

The page decides several things from raw integers. The destination tree gets a Home root with id -9 and a My Folders child with id -99. The per-document switch counts status -1 and 2 through 6 as not converted, 0 as fully converted and 1 as partially converted. Inside the fully converted branch, comparison code 4 means identical, 3 means modified, and 6 or 7 means a manual check. The same 4/6/3 test that enables the delta viewer appears in three places: the selection handler, the context-menu logic and one more block. None of these numbers says what it means, and the comments next to them are the only record.

I will use the existing named constants in `MigrationConstants` rather than add page-local constants or an enum. They already cover the folder ids, the BOUMP status family and the COMPARE family. Local constants would create a second source of truth. An enum would also force changes at call sites such as `comparisonHelper.getDocStatus`, which return plain ints. The risk is mapping the wrong constant, so I need to check each value: `BOUMP_NOT_CONVERTED` must be -1, the five FAIL variants must be 2 through 6, `BOUMP_OK` 0, `BOUMP_WARNING` 1, and `COMPARE_IDENTICAL`, `COMPARE_MODIFIED`, `COMPARE_MANNUAL` and `COMPARE_EXCEPTION` must be 4, 3, 6 and 7. The BOUMP values also have to be compile-time `static final int` constants, or the switch labels will not compile. The `iCompStatus == 0` branch has no matching named code, so I leave it as the literal. Its behaviour of showing the manual-check icon stays as it is.

While I am in here I will drop casts that repeat the declared type. `logonWithToken` probably already returns `IEnterpriseSession`, and `query` probably returns `IInfoObjects`. `selectedNonRepInstances.get` returns a `String` if the map is generic, and `m_rep2wid.get` probably returns an `Integer`. Before removing each cast I have to confirm those signatures. If `selectedNonRepInstances` is raw, dropping its cast becomes a compile error. The `(Vector)` casts on `categSource.get(i)` inside the `Object[]` rows do nothing for typing. The only thing they could change is whether a wrong element type fails early, and that depends on how `categSource` is declared, so I will check that. `StringBuffer.append` with an `Integer` or an `Object` produces the same text, so the OpenDocument URL is unchanged.

I will also rename a few locals. `newDateTime` holds either `name_id` for instances or the plain name, so `targetName` fits. In `setNonRepCount` and the row-building loop, `temp`, `xx` and `oneobject` become `instances`, `instance` and `selectedState`. This is purely lexical. I have to make sure no other local with the same name is already in scope in those methods. The odd drain loop that removes index 0 while `i` never changes stays as it is. Its behaviour is not part of this cleanup.

Nothing outside this page should need to change, because the constants already exist. I will still search for the same -9/-99 ids or the 4/6/3 tests being compared elsewhere, since the root-node comment implies searches by id stop at these nodes.

A test should pin down that, for each status value from -1 to 6 and one out-of-range value, the not-converted, partial and full counters and flags come out the same as now. For each comparison code 0, 3, 4, 6 and 7 it should check the icon and counter chosen. The delta viewer and the view-diff menu item should be enabled for 3 and 6 always, and for 4 only in compare mode. The Home and My Folders nodes should keep ids -9 and -99. Display names should still be `name_id` for instances and the plain name for documents.